A text view whose renderer handles more than one element keeps the previous element's text color. If one element sets a color and a later one has none, the later one shows the stale color instead of the view's default. Text without a color should return to the default.

At present, render in TextRenderer sets the color on the view only when style.textColor is non-null. When the same view is rendered again for an element whose style has no textColor, nothing touches the color, so whatever an earlier render set stays on the view. That is probably what happens when views are reused or a renderer is re-bound to new elements. Other properties in render, such as text and font size, are always assigned, so color is the odd one out.

To fix it I capture view.textColors once, when the renderer is built and before any render has changed it. When textColor is absent I put that value back. I store the ColorStateList, not a single int, so pressed or disabled states in the theme's default survive. The capture has to happen before the first render; a field initializer does that. A test should render an element with a color and then one without, and check that the view's textColors equal the captured default.